When a service call is redirected to an alternate provider model, the helper keeps the alternate name for good. Every later operation on the same helper then starts from the redirected model and never from the configured provider. Each call should resolve from the configured provider model, so that a per-request mapping does not leak into later requests.

Today executeOperation reads builder properties once through initialize and keeps them in fields, and targetModelName is one of them. Inside the try block it asks ServiceMapper.getInstance().getService with targetModelName and the request's parameter map. If the answer differs, it assigns the alternate name back to targetModelName. That assignment persists. The next call therefore hands the alternate name to the mapper as its starting point and looks up linked models under it, so one request's mapping decision sticks for all later ones.

The smallest fix is to re-read the "ProviderModel" property through getProperty at the start of the try block on each call, before the mapper runs. The rest of the caching stays as it is. A separate local variable would be cleaner, but later code in the method probably still reads the field, so resetting the field keeps those uses consistent without touching them. The debug log before the try block still prints the previous value, which is minor. The comments need updating to match. A test should call executeOperation twice, with a mapper that redirects only the first request, and check that the second call resolves to the configured provider model.